The list fragments call their list adapters through cryptic one- or two-letter method names such as o0, n0, m, c0, j, v0, Z and a0. A reader cannot tell what each call does without looking it up. This makes the paging and load-more logic in fragments like MyAnswerFragment hard to follow and easy to get wrong. The adapter calls should read as what they do: enabling load-more, setting the empty view, adding a header, appending or replacing data, and signalling load-more complete, end or failure. Behaviour must not change.

Right now MyAnswerFragment configures answerAdapter with o0(true), n0 for the empty view and m for the header. It calls c0 when the load-more task fails. On a successful list reply it calls j to append a later page, or v0 with a fresh ArrayList for page one. It then calls Z or a0 depending on whether the reply's page number is below totalPage. From context these mean setEnableLoadMore, setEmptyView, addHeaderView, loadMoreFail, addData, setNewData, loadMoreComplete and loadMoreEnd. They are the usual list-adapter operations, under names that say nothing.

I want readable method names on the adapter base class, so every call site reads clearly. I don't want a local wrapper in each fragment, because the same short names appear in MySeekHelpFragment, PendingSeekHelpFragment and DynamicListFragment. DynamicListFragment also uses j0 and k0, which map to remove and setData. So the rename has to be done everywhere together, or the build breaks. Probably other files use the adapter too, and they need a search for any leftover short-name calls. In this file the change is purely a name change. The call order, the paging branch on getPageNo() > 1, the ArrayList copy and the refresh and visibility handling all stay exactly as they are.

A test should pin the behaviour down. After page one of one the adapter should be in load-more-end state. After page one of several it should be in load-more-complete state. A failed load-more task should show the fail footer. The empty view and header should still appear as before.